The comments in FileDownloader number the download flow as "Step 1", "Step 2" and "Step 3". Those numbers add nothing and will go stale when the flow changes. The comments should describe each action without the numbering, and behaviour should stay exactly as it is.

The download flow in FileDownloader has three comments prefixed with a step number. The first sits before the call to resolveFileNameAndDownload. The second sits before the Content-Disposition header is read. The third sits before enqueueDownload. The numbering implies a fixed sequence that readers have to keep in sync, and it already spans two methods. If a step is added or reordered, the labels become misleading. Each comment's remaining text already says what the next line does, so the number carries no information.

I keep every comment and drop only the "Step N:" prefix. I am not deleting the comments outright, because they still help someone scanning the method. I am not renumbering them either, because that has the same upkeep problem. Nothing executable changes: connection handling, the redirect setting, the header parsing and the enqueue call all stay as they are. So no test is needed beyond confirming the class still compiles.